ObserverCallback is meant to be a plain forwarder that hands each value to its wrapped callback, with the id only telling which call site created the instance. Several of its cases also read a static field from a screen class (MainTempFragment, CodiceFragment, LoansAndDebtsFragment, SearchResultDetailFragment, SearchResultsFragment, EventsFragment) into a local that is never used. This ties a generic helper to individual fragments and may force those classes to load for no reason. The forwarding should stay exactly as it is, with no dependency on those fragment classes.

Today the switch in ObserverCallback groups ids into cases that all end the same way. Each takes this.callback as a Function1, runs the null check j_2.f on it with the "$tmp0" label, calls invoke(obj), and returns. In the groups for cases 8–9, 14–15, 16–17, 20–21, the group that ends at 23–24, and 25–26, there is one extra step before the null check. The code assigns a static from a fragment class to a local int i: MainTempFragment.NO_ID, CodiceFragment.CLASS_INIT, LoansAndDebtsFragment.CLASS_INIT, SearchResultDetailFragment.DEFAULT_INDEX, SearchResultsFragment.CLASS_INIT, or EventsFragment.CLASS_INIT. The local is never read.

These reads do nothing useful. The only plausible side effect is static initialization of the fragment class. If the field is a compile-time constant it is probably inlined, so the class may not load at all. Either way, forwarding should not depend on it. The reads are also the sole reason this file imports those six fragments. I'll delete the reads, their comments and the six imports, and keep the imports for MainAppActivity and MainMenuFragment, since other code here probably uses them.

An alternative is to merge the now-identical cases into a single shared branch. I'm holding off because the ids still name distinct call sites and the comment on the class depends on that. Keeping the branches separate keeps this change small and easy to review. Collapsing them can come later.

I need to check, with a project-wide search, that nothing depends on these fragments being initialized the first time an observer fires. That applies if any of CLASS_INIT, NO_ID or DEFAULT_INDEX has a non-constant initializer with side effects. I also need to confirm the fields stay used elsewhere, or note that they may now be dead. A test should build an ObserverCallback for one id in each affected group, such as 8, 14, 16, 20, 23 and 25. It should pass a value and assert that the wrapped Function1 receives exactly that object once. A null callback should still fail the j_2.f check as before.